When a managed object is created or deleted and a notification arrives, the Netconf managed-object cache drops only the parent LDN's entries. Stale data for the object's own LDN survives, so a recreated or deleted object can still be served from cache. Its own entries should be invalidated too.

Today the notification handler in NetconfManagedObjectCache treats MANAGED_OBJECT_CREATED and MANAGED_OBJECT_DELETED the same way. It cuts the last ",X=Y" segment off the affected LDN and evicts that parent from the cache. It never touches the affected LDN itself. If someone read the object earlier, and it is then deleted, or deleted and created again, cacheTree and cacheStandalone still hold what was fetched before. A later lookup returns data for an object that no longer exists in that form.

The fix is to remove affectedLdn from both cacheTree and cacheStandalone before the parent is computed. The removal has to run even when the LDN has no comma, because the existing no-parent early path would otherwise skip it. Removing a missing key probably does nothing, so no guard is needed. The javadoc also needs to say that the LDN's own entries are now removed. Tests should check that after a created or deleted notification, a cached entry for that exact LDN is gone from both maps, including for a top-level LDN. They should also check that the parent is still evicted.